ItemAccessor exposes raw-value, size, encoded-name and namespace-name methods that can never work: the DataItem calls behind them always throw UnsupportedOperationException. Script code should see only what an item really supports, so these dead entry points should go and names be listed plainly.

Right now ItemAccessor forwards getRawValue(type), getRawValueAt(type, index), sizeOf(type) and getEncoded(name) straight to DataItem, and DataItem throws UnsupportedOperationException for each one because the type codes and the encoding are not known. getNames() calls getNamesFor(null), which calls item.getNames(nsUri, indexed). DataItem throws as soon as nsUri is non-null, since the item keeps no namespace declarations. So the only working path through the namespace parameter is null. Keeping these methods just advertises features that fail at run time.

I am deleting them on both sides rather than filling them in, because nothing in the item model could give them meaning. DataItem.getNames becomes getNames(boolean indexed), and ItemAccessor.getNames() calls it directly. The name-building loop stays the same. Any remaining callers of the removed methods, probably in the SchemaColumn interface or the new script nodes, still need a look so the build holds. A test should check that getNames() still lists the item's names followed by the indexed row's columns in position order.